TouchEvent keeps its own hand-rolled free list in a raw ArrayList, and its obtain and recycle logic repeats a pooling pattern that belongs in one place. Pooled events should come from the project's shared pooling facility, so that reuse behaves the same way across event types.

Right now TouchEvent holds a static raw ArrayList. obtain() returns a new TouchEvent when the list is empty and otherwise removes the last element. recycle() clears the MotionEvent reference and appends the event to the list. This is an ad hoc pool. The shared ObjectPool in com.telterel.util can replace it: I subclass it anonymously with create() returning a new TouchEvent. Then obtain() casts the result of pool.obtain(), and recycle() hands the event to pool.recycle(). I keep the line that nulls event before recycling, so a pooled event never holds a stale MotionEvent. I also make the field final, since nothing reassigns it.

I still need to confirm that ObjectPool's obtain falls back to create() when it is empty and that it does not reset objects itself. Also, other InputEvent subclasses probably have the same pattern and are worth converting. A test should pin down three things: obtain on an empty pool yields a fresh TouchEvent, an event that is recycled and then obtained again comes back with a null event, and copy() keeps working.